When the speed test cannot start, because no server answers or the bundled config is broken, the fail page is supposed to replace the init page. On a device the init page is already fading in when the failure arrives, and the fail page can end up drawn over an init page that is still visible or only partly faded. The fail page should appear on its own, with the init page fully faded out and hidden. The screen tests should catch this, including when the config is read while the init page is on screen.

In SpeedTestActivity.transition, when transitionBusy is set, the code starts a thread that retries the same call about 10 ms later. It then does not return. It falls through and runs the transition immediately as well, so two fades run at once and the init page's fade-out gets overtaken by the fade to the fail page. The early return for newPage == currentPage also leaves transitionBusy set, so every later call would keep retrying. The fix belongs in transition: return right after scheduling the retry, and clear transitionBusy before the same-page return. The screen tests are my real concern, because today they only wait for page_fail to be shown. That check passes even with the init page still on screen.

I'll add a helper, failPageShownAlone. It requires page_fail to be shown and page_init to be INVISIBLE with alpha 0, and both failure tests will wait on it. The broken-config case has one more problem. Under Robolectric the replaced config is probably read before the init page has faded in, so the race never happens and the test proves nothing. I'd rather gate it deterministically than add sleeps. ReplacedAssets gets a static CountDownLatch, handOut. While it is set, open() waits on it before returning a replaced asset, and an interrupt becomes an InterruptedIOException. The test sets the latch before opening the activity, waits until page_init is VISIBLE, then counts down. That matches device order: the init page is up, then the config error arrives.

The cleanup has to be careful. If a test fails before releasing the latch, a loader thread would stay blocked in open() and the static would leak into later tests. So stopServer counts the latch down if it is set and then clears it, next to the existing REPLACED.clear(). The no-servers test needs no latch, only the stricter helper.